Switching the global weather animation off does not survive a reload of the saved settings. After the settings are loaded again, the animation comes back on. The "off" choice should persist, so the overlay stays off until the user turns it on again.

Slot 5 of the archive's info array holds the global animation id, and null means the animation is off. save currently passes info[5] straight to putString. The editor probably treats a null value as removing the key. load then finds no stored value and falls back to the default "101050101", so the animation is on again.

I could add a separate boolean preference for on and off. That means a second key that has to be kept in step with the first. It is simpler to keep the one key and store "" for null, then turn "" back into null right after load builds the array. An empty id is not a real animation id, so reading it as off should lose nothing. The related service hardening ships alongside: it ignores null intents and intents without a type, removes the overlay on destroy, and leaves only one animation thread. A test should set slot 5 to null, save, load, send a screen-on broadcast to ServiceRoot, and assert that no service is started.